When saving a job history entry fails, for example because of a network or server error, the "Saving.." progress dialog stays on screen forever and the user is stuck. The dialog should be dismissed on failure so the user can retry or edit the entry.

In SeekerJobHistoryActivity the save flow shows a ProgressDialog with no title and the message "Saving.." and then calls addJobExp. The comment by that call says plainly that the dialog is cancelled only in addJobExp's onNext, just before the activity finishes. The subscriber is an anonymous IxteNiaSubscriber that overrides only onNext. If the request errors, control goes to the base class onError, which probably reports the error in some way but has no reference to this activity's progress dialog. So the dialog never goes away.

I'll override onError in the same anonymous subscriber. It cancels progress if progress is non-null and then calls super.onError(e), so whatever the base class does for errors still happens. Putting the dismissal in the base subscriber would need it to know about the dialog, so a local override is simpler. I'll also update the comment to name onError as the second place the dialog is cancelled. A test should force addJobExp to fail and check that the dialog is dismissed, the activity stays open, and the base error handling still runs.